The completion callback on SavedListener is called onIdDeleted(id: Unit), yet it fires after inserts, saves and updates have finished. Nothing is deleted and no id is passed. Callers should get a callback whose name says a write completed, so the code reads honestly.

SavedListener has one method, onIdDeleted(id: Unit). Its own doc says it carries no data and the Unit parameter only signals that a write finished. AsyncDatabaseAccess calls it after writes such as frameDao.save, fatDao.insert and recordDao.update. In FrameViewModel, each insertFrameAsync handler overrides onIdDeleted to count finished frames or to log "insertFrame success". So the name says an id was deleted, while the method really reports a completed save. I am renaming it to onSaved(unit: Unit). I am keeping the Unit parameter, not dropping it, so the Java implementers, who override it with kotlin.Unit or Unit, need only a name change and the signature shape stays the same.

This is an interface change, so every implementer and caller has to move at once. That means the interface itself, the invocations in AsyncDatabaseAccess, all three FrameViewModel overrides, and the overrides in ForumViewModel, VideoDownloadViewModel, RecordApi, RunlevelApi, RecordRepository and StartRunFragment. RunlevelApi's comment also names the method and needs updating. Behaviour doesn't change: the handler bodies, including the reselect ordering in FrameViewModel, run as before. A compile of the whole project is the main check. A simple test can also confirm that insertFrameAsync still calls onSaved once the frame is stored.